The player screen misbehaves around its lifecycle. After a rotation or other recreation it starts the requested track again. If the screen is left before the audio service connects, returning to it never reconnects. The progress counter and blinking can keep running while the screen is stopped, and they can stack up. Sharing a track with no title and no URI produces a bare share template with nothing in it. A stream whose info comes back empty is not remembered as bad, and an asset lookup can crash with no playlist loaded. All of this should be fixed.

Right now onCreate reads the "AutoPlayTrack" extra on every creation. A configuration change keeps the same intent, so the recreated activity asks to autoplay again even though playback was already started. The extra should count only on a fresh start, when savedInstanceState is null. A restored instance gets -1, which already means no track was requested. I prefer this to clearing the extra from the intent, because the intent may still be looked at elsewhere.

The binding bug is in the pairing of onStart and onStop. onStart sets bindRequested before it binds, so a second onStart does not bind twice. onStop, though, unbinds and clears both flags only when serviceBound is true. If the screen stops before onServiceConnected arrives, the bind stays outstanding and bindRequested stays true. The next onStart then skips binding altogether, and the screen never gets its service. I will make onStop unbind when either flag is set and clear both, and update the comment in onStart to match. One edge case needs a look: whether bindRequested can be true when bindService itself failed, since unbinding a connection that was never registered could throw.

Progress updates are posted on nowPlayingTextView with postDelayed. Each refresh posts progressRunnable again without removing the earlier post, so repeated refresh calls can leave several copies queued, and the counter then ticks faster than once a second. I will remove any pending progressRunnable before posting. In onStop I will also remove it from nowPlayingTextView, if that view is still set, and call stopBlinking. The existing stopProgressUpdates call stays, and the two views are still dropped so they are looked up again later.

getShareText always wraps its text in the share format string, even when no title, artist, album, year or URI was found. The result is a template with an empty slot. I will return an empty string in that case and update the Javadoc. Callers should probably treat empty as "nothing to share", and they need checking. The stream-info listener should set lastBadHtml to item.uri when the ItemInfo is null or ItemInfo.empty(), so a failed stream is remembered. What lastBadHtml drives still needs a look. The asset branch reads playlist.folder directly; with a null playlist it should fall back to a null folder, which already leaves the uri unchanged.

Tests should pin down the following. A recreated activity with a saved state does not autoplay. Stopping before the service connects and then starting again binds once more. After a stop, no progress callback stays queued on the view. Refreshing twice leaves one pending update, not two. getShareText returns "" for an item with no fields, and the formatted string otherwise. An empty stream info sets lastBadHtml. An asset lookup with no playlist does not throw.